The offline-scan test stops the stub backend and never starts it again, so tests that run after it in the same process find no backend and fail depending on run order. The test should leave the backend running, even when it fails.

Right now withoutNetworkTheScanIsKeptOffline calls Backend.stop() to mimic losing the network. It then builds MaidResultScreen from a scanned maid pass, waits until OfflineSQLStore holds a log, and checks that the first log has key "maid-0001" and status "ACCESS_GRANTED". Nothing ever restarts the backend. If the wait or an assertion throws, the stop also outlives the test. Later tests in the same process then probably run against a dead backend.

I'll wrap the body in try/finally and call Backend.start() in the finally, so the stub is running again whether the test passes or fails. I'm choosing this over an @After in this class because only this one test stops the backend. As a second guard, CallsAndMessagesTest starts the stub backend in its @Before, so it no longer depends on the state another class left behind. Whether start is harmless when the backend is already running still needs a look. The offline assertions themselves stay the same.